On the business licence upload screen, taking a photo with the camera can fail: if the system kills the activity while the camera app is in front, the captured image is lost when the user returns. The photo should survive that recreation and be used as normal.

The activity keeps the camera output target in the field tempPhotoFile, which is probably handed to the camera intent and read back when the result arrives. It is a plain instance field, so when the process or activity is destroyed while the camera is open, the new instance starts with it null. The result callback then has no file to work with, even though the camera wrote the image to that path. The fix is to keep the path across recreation by writing it into the saved state bundle and reading it back.

A File is not parcelable, so I store getAbsolutePath() as a string and rebuild it with new File(path). I only write it when the field is non-null, and on restore I leave the field alone when the key is missing. I restore in onRestoreInstanceState rather than onCreate because it runs before the activity result is delivered, and it only runs when there is a bundle. A test should turn on "don't keep activities", take a photo, and check that the image still appears.